The onboarding setup lambda still depends on helper types and calls with unclear names: a pair class read through fields A and B, a lazy wrapper, and several list utilities. Neighbouring code is moving to the standard Kotlin Pair, Unit and collection helpers. This lambda unpacks a pair that those producers now emit as kotlin.Pair, so it has to read that pair correctly. It should use the same standard library types and calls, so the onboarding flow is readable and consistent. Behaviour must stay the same: the same sections, the same step order and the same completion titles.

Right now the lambda destructures its input by casting to Pair and reading pair.A as the seen step ids and pair.B as the old-FTUX flag. It wraps the optional factory section builder in an ih.j_2. It builds the section list with jh.m_2.j0, sizes two ArrayLists with jh.q_2.k0(…, 10), and assembles the full step list with jh.o_2.R0(jh.o_2.Q0(b1.G(overviewStep), configuredSections), belreVo). None of those names says what it does, and the surrounding comments are the only real documentation.

The pressing reason to change it is the pair. Other code now builds kotlin.Pair, for example ObjectFactory.apply, and reads it with getSecond(), as LambdaFunction.test does. Reading public fields A/B would no longer match that type, so the destructuring becomes getFirst()/getSecond(). The other pieces follow naturally. The lazy wrapper becomes a kotlin.Lazy backed by SynchronizedLazyImpl around sectionBuilder. I still need to check that WorkflowActionLambda is usable as the Function0 initializer and that the constructor can be called with just the initializer from here. The list helpers become CollectionsKt.arrayListOf and CollectionsKt.collectionSizeOrDefault, which are their standard counterparts.

For the step list, I could chain stdlib plus calls the way the current code chains Q0/R0. From Java that is noisy and creates intermediate lists. Four plain statements on one ArrayList say exactly what the comment promises: overview first, then every configured section, then the completion step. Back handling keys off the completion step type, so the completion step has to stay last, and appending it explicitly makes that obvious.

The edge case I have to watch is slot 3 of sectionArray. It stays null unless workflowFactory.source == workflowSource, and the comment says the null factory section is left out. That suggests the current j0 drops nulls. arrayListOf keeps every element, so before settling on it I need to confirm what j0 actually does. If it filters nulls, that filtering has to be preserved, because the loop that rebuilds each TutorialSectionWorkflow dereferences section.sectionName and would fail on a null entry. The laziness also matters: the builder should still run only when the factory section is actually included.

Beyond this file, the same substitution is happening in SeenKeysLambda, ObjectFactory, LambdaFunction and ForgotPasswordClickHandler. Anything else that still produces or consumes ih.f_2 as the pair, or ih.n_2 as Unit, needs a look so that producers and consumers agree on kotlin.Pair and kotlin.Unit. A mismatch there would surface as a cast failure at runtime, not at build time.

A test should feed a kotlin.Pair of a seen-id list and a Boolean and check that both halves are picked up. It should check that the workflow's steps are the overview, then the configured sections in order, then the completion step. It should check that sectionTitles has one title per configured section in the same order, and that every configured section carries the shared listener and skippable flag. It should cover both values of includeFactorySection. When false, no null or extra section may appear and the lazy builder must not run. When true, the factory section is present.